The subscription screen misbehaves when its package grid is full. The right-arrow indicator stays visible with leftover positioning even when it should not be there. Pressing right on the last tile does not move focus out of the grid. Moving between neighbouring tiles can also skip into the next column from the second tile of a pair. I want the arrow hidden and its layout reset when it does not apply. I want the right key to leave the grid whenever nothing lies further right, and moving within a pair to stay within that pair, so remote navigation is predictable.

Today `rightArrow` is positioned only inside one branch: it gets a left margin and a `RIGHT_OF` rule tied to a tile id. When that branch does not apply, nothing touches the arrow, so it keeps whatever visibility and rule it had from an earlier refresh. I'll add an else branch that sets it to `GONE`, zeroes `leftMargin` and clears the `RIGHT_OF` rule by passing 0. That way a re-laid-out list never carries a stale anchor.

The right-key handler checks the last package with `homeItems[subscribePackageInfos.size() - 1]` and the add tile with `homeItems[subscribePackageInfos.size()]`. Once the package count reaches `homeItems.length`, the second lookup reads past the end of the array. The comment says exceptions here are only logged, so `focusOut(KeyEvent.KEYCODE_DPAD_RIGHT)` is never reached and focus stays stuck. I'll clamp with `count = Math.min(size, homeItems.length)` and only test `homeItems[count]` when `count < homeItems.length`. I'm doing this rather than wrapping the lookup in a wider try, because the exit condition itself has to hold for a full grid.

In the handler that logs "first focus id", the code moves from tile i to i+1 whenever i+1 exists and is visible. The tiles are probably paired two per column, with the even index first. From an odd tile, i+1 is the first tile of the next column, which is wrong. I'll add an `i % 2 == 0` guard so only the first of a pair jumps to its partner.

Tests should pin down several cases. With zero packages, right exits the grid. With exactly `homeItems.length` packages, right on the last tile exits with no exception, and the arrow is `GONE` with a zero margin. From an odd-indexed tile, that handler no longer focuses i+1.